The registration screen builds a fresh Volley request queue every time it sends a request, and nothing stops that queue when the activity is destroyed. Its worker threads and pending requests outlive the screen. Requests should share one queue for the activity's lifetime and be cancelled cleanly on exit.

Right now, in RegistrationActivity, the method that posts the registration calls Volley.newRequestQueue(this) into a local variable just before adding the StringRequest. Every tap that passes the connectivity check spins up a new queue with its own dispatcher threads. No reference to the queue is kept, so nothing stops it. That wastes threads, and it lets pending callbacks fire against an activity that is already finishing while the queued requests' listeners hold the activity.

I will keep a single RequestQueue as a field and create it lazily the first time it is needed. I prefer that to building it in onCreate because the queue is only created when a request actually goes out. I will also override onDestroy to call stop() when the field is non-null, which covers the case where the user never submits. The login, posting and home activities have the same pattern and get the same treatment. A test should check that repeated submissions reuse one queue and that destroying the activity stops it without a crash.